Event reporting goes through `CBossReporter.reportEvent` for plain, parameterless events across many screens, including the IPO detail page's broker switch and purchase-confirm clicks. These calls should use the name-only reporting entry point consistently, so every event keeps being reported under its existing name.

In the IPO detail activity, `switchAccount` reports "switch_broker_ask_purchase_page" before showing the broker dialog. The accept button's click handler reports "ask_to_purchase_confirm_click" before dismissing `mConfirmDialog`. Both calls pass only an event name, as do the many similar call sites elsewhere: news paging, fold clicks, live room entry, the broker-account confirm, and so on. I am switching every one of these to `CBossReporter.reportEventName` so that name-only events go through one clearly named method. That way the reporter's API probably has room to treat calls that carry parameters separately.

The event strings, their order relative to the surrounding actions, and the conditions guarding them stay exactly as they are. Only the method called changes. I still need to check that `reportEventName` exists with a single String parameter and sends the same report. I also need to search for any remaining `reportEvent(String)` callers in files I haven't touched yet. A test should check that tapping switch-account and tapping confirm each record one event under the unchanged names.